The game type identifiers, such as the spell, listen, CT-three and verb games, live in two places: one holder in the constants package and another in the game package. Different screens reach for different ones. The spelling game index fragment puts its game type into the shortcut bundle from one holder, while the game section list takes its types from the other. Every screen should read game type codes from a single shared home, so the values stored in bundles, word-status keys and progress lookups cannot drift apart.

In the spell game index fragment, all three click paths (test-out shortcut, the middle branch and the regular level click) build a Bundle. They call ShortcutUtils.putLong with GameType.GAME_SPELL under the key "GAME", then pass it on through the ReviewViewModel. Elsewhere, GameSectionViewModel uses a separate GameTypes holder for the same kinds of values. The listen review fragment and the CT-three fragment use GameType to build word-status keys like "lang-type-id". Two holders for one concept invite mismatch. If a screen writes a type from one holder and another screen reads or compares it against the other, a key can miss its row. The comment in the listen review fragment warns about this: a changed key part finds no row and leaves the correct rate unset.

I'm consolidating on a single holder in app.constants, StatusCodes. I'm not keeping GameType and pointing GameTypes at it, because one name used everywhere is clearer than aliases. In this file the work is only the import swap and the three GAME_SPELL references. The string "GAME_SPELL" and the "GAME" bundle key stay as they are. The same swap has to happen in the listen review fragment, the CT-three fragment, GameSectionViewModel and any remaining users of either old holder. Those need a project-wide search so no stale import is left. The CT-three fragment also moves from LingoGameFragment to BaseGameFragment, which is a separate concern.

The main edge case is value equality. The new GAME_SPELL and the other codes must hold exactly the numbers the old holders held. Word-status IDs already stored on devices are keyed by those numbers, and the GameLevelXp row for each keyLanguage holds a level per game type. A test should assert that each StatusCodes constant equals its previous numeric value. It should also check that the bundle built on a spell index click still carries that long under "GAME".